The first load and pull-to-refresh in the followers fragment start at a hard-coded page 1, even though the paging code already defines a starting-page constant. These calls should follow that shared value so the start page cannot silently drift between them.

In FragmentFollow, onRefresh calls getAllFollowers(1, "first") and then clears the spinner straight away. After sf is set from the default SharedPreferences, the initial load makes the same call. The literal 1 duplicates PAGE_START, which the paging logic probably uses too. If that constant ever changes, these two entry points would still ask for page 1 while later pages count from somewhere else. I'll pass PAGE_START in both places. It is a drop-in swap, and I could remove the constant instead, but that would spread the magic number around.

FragmentFollowing has the same two calls to getAllFollowing and needs the same edit. Its refresh handler also resets currentPage to PAGE_START and isLastPage to false. The followers refresh handler has no such reset in the code I'm changing, and that still needs a look. A test should check that both the initial load and refresh request the PAGE_START page in "first" mode.